In the level-select screen, the list cannot be scrolled far enough. At the bottom of a 20-level world, the last level row stays below the visible band, so the final stage cannot be seen or picked. Scrolling should stop where the last row sits inside the band, with the same spacing from the bottom edge that the first row has from the top. The scrollbar thumb should stay in step with this.

Right now m_Level_YEnd is m_LevelMax * LEVEL_S minus the full LEVEL_UY..LEVEL_DY band minus 4, which is 770 for 20 levels. The rows are laid out from LEVEL_Y, which by the constants sits one row (LEVEL_S) below LEVEL_UY: the band is 386 and LEVEL_DY − LEVEL_Y is 328. So at the 770 limit the last row's top is at LEVEL_Y + 19·58 − 770, which is four pixels below LEVEL_DY, and the row is never brought into view. The cause is subtracting the band measured from LEVEL_UY while the rows are measured from LEVEL_Y. The odd −4 only adds to the gap. Measuring from LEVEL_Y instead makes the end mirror the start. The limit becomes m_LevelMax * LEVEL_S − (LEVEL_DY − LEVEL_Y), which is 832 for 20 levels and leaves the last row's top one row above LEVEL_DY. I prefer this to tuning the magic offset.

The scrollbar thumb divides |m_Level_Y| by |m_Level_YEnd|, so it rescales on its own. Only its example comment needs updating, to 416 of 832. The limit still has to be set before chkLevel_Y runs. For worlds with few levels the limit can go negative. I still need to check how chkLevel_Y and the thumb's use of the absolute value handle that. A test should pin the limit to 832 for 20 levels and check that at that scroll the last row lies inside the band. At zero scroll the first row should stay one row below LEVEL_UY.